Toast messages across the app come from several different ToastUtil classes in different packages (lib.toast, common.util, com.common.toast, com.support.toast, app.util). This makes toast appearance and behaviour inconsistent. All call sites, including the moment-publish success toast, should go through one shared toast helper.

The publish-moment observer reports success with lib.toast.ToastUtil.show("发布成功"). Before that it refreshes the unlock state and posts one RefreshTopicEvent per selected topic. Afterwards it asks the view to finish publishing. Other screens use other ToastUtil classes: location tasks use common.util, the offer details screen uses com.common.toast, the VIP screen uses com.support.toast, and the comment screen uses app.util. Having several same-named helpers makes it easy to import the wrong one. It probably also means they differ in how they display or queue toasts.

I am moving every call site to app.util.ToastUtil2. I am not picking one of the existing ToastUtils, because that would leave the others' same-named classes easy to import by mistake. In this file it is only the import and the one call, and the message text stays the same. The same swap is needed in the video observer and the location, invite and VIP classes. InviteShareListener passes throwable.message, which can be null, so ToastUtil2.show still needs a look to confirm it accepts a nullable string. A test should check that publishing success shows "发布成功" once and still posts the topic events and calls finishPublish.